The screen tests in IntegralRedeemInspectScreensTest open activities and never close them. A screen's own timer, such as a detail screen's periodic reload, can keep running after the test ends and send requests into a later test. Each test should leave no live screen behind.

Right now this test class has only a @Before setup, which saves a user and a token. Screens it opens through Screens stay resumed once each test finishes. Robolectric does not destroy those activities, so any handler or timer they start can fire during the next test and add requests or UI state that the next test never expected. The fix belongs in the shared Screens helper. It already builds every controller, so it can record each one and pause, stop and destroy them all in one close call.

In this class I only add an @After that calls Screens.close(), plus the org.junit.After import. MasterScreensTest and DischargeMonitorTest get the same teardown, and PumpStationCommandTest pauses, stops and destroys the controller it builds itself. The helper's opened list has to be cleared when the application is reset, so stale controllers from an earlier application are never destroyed. A test should pin down that a later test sees no stray request from an earlier screen's timer.